The dispatching lambda class still calls the recompose-flag helper and casts to the modifier type using the androidx names. The grocery row, cookbook selector and share-extension wrappers now reach these through f0.b_2.B and r0.r_2. Because of that mismatch, this class does not fit the rest of the project, and the modifier branch can fail its cast. Every composable kind it dispatches should compute its changed flags the same way as the other wrappers. The modifier-taking kind should accept the project's modifier type, so all dispatch kinds keep working alongside the updated wrappers.

Each composable branch of DispatchingLambda.invoke casts param1 to Composer and computes a changed value with updateChangedFlags. Kinds 0 and 15 pass 7, and the others shown pass 1. The branch then calls its target composable, such as UiHelpers.ProgressContent, ComposeScreens.MetadataContent, RecipeBlock.Content or RecipeContent.PostContent, and the arm ends in Unit. Kind 15 casts target to androidx.compose.ui.Modifier before calling ComposeHelpers.Content.

The sibling wrappers already compute their flags with f0.b_2.B(flags | 1) and type their modifier fields as r0.r_2. This class is the odd one out. I am keeping that convention rather than adding a local helper that wraps updateChangedFlags. A separate path here would let this class drift from the others. A cast to androidx.compose.ui.Modifier is probably also wrong against whatever ComposeHelpers.Content now declares.

The constants need care. The sibling wrappers OR in bit 0 before calling B. Here the literals 7 and 1 already have that bit set, so I pass them to f0.b_2.B exactly as they are and do not touch the values. Only kind 15's cast changes type. The other casts to RMSubscription, Metadata, PrefName, ScreenArgs, RMPost and the function type stay as they are. I am leaving the `param1 as Composer` casts alone for now. The other wrappers cast to f0.l_2, so whether Composer here resolves to the same type still needs a look. The same goes for the bare Unit returns, since the other wrappers return n7.C_2.a.

A test should drive each kind and check two things: the target composable receives f0.b_2.B(7) for kinds 0 and 15, and f0.b_2.B(1) for the rest. It should also confirm that kind 15 accepts an r0.r_2 target without a ClassCastException. Call sites that build DispatchingLambda with a modifier target probably need to be checked too, so that they pass the same type.